Several onboarding screens and dialogs call fragment lifecycle and FragmentManager members through short, unclear names such as e(), a() and o(). These do not match the standard Android support-library API. That makes the code hard to read, to review and to build against the real library. Please use the proper names so the code is readable and maintainable again.

In OnboardLightsListDialog, the override that undoes the receiver registration made in onAttach is called e(). It calls super.e() and then unregisters if context is non-null. showDialog gets a transaction via manager.a() and finishes it with transaction.e(). From their use and the surrounding comments, these map to onDetach, beginTransaction and commitAllowingStateLoss. Nothing else about them is readable. I rename them to those support-library names and keep the behaviour as it is. This includes the dialog being added with a tag and no container, and the state-loss-tolerant commit. I choose commitAllowingStateLoss rather than a plain commit because it matches what the call already does, and showDialog may run after state is saved.

The same cleanup is needed in the onboarding list fragments and BulbDetailsFragment. There o() becomes getActivity(), a(int) becomes getString, f() becomes getSupportFragmentManager, the list click becomes onListItemClick, and the pop calls become popBackStack or popBackStackImmediate as appropriate. A test should check that the dialog still unregisters its receiver on detach and that showDialog adds it under the given tag.